The stream-filter helpers used to check whether a streaming server already exists for a network interface, together with the isServerRunning method that calls them, use variable and parameter names that say nothing about their role. "referenceUI" holds the server found for the interface, and "firstElement" is just the server being tested. The code decides whether an existing server is reused or stopped and removed. Misleading names make that logic harder to review. The wanted outcome is names that state their purpose, with behaviour left exactly as it is.

Right now isServerRunning builds an AtomicBoolean isRunning that starts at true and an AtomicReference named referenceUI that starts at null. It streams mServerList, filters with isUnassigned while the reference is still empty, and calls recordExistingServer on each remaining server. That call stores the server whose getInterfaceName matches and copies its isServerRunning state. If a server was found but is not running, it is stopped and removed, and the method returns false. If a found server is running, it returns true. If nothing was found, it returns false. Nothing in any of this has to do with a UI, so "referenceUI" points the reader the wrong way. In isUnassigned, the parameter "firstElement" suggests only the first list element is checked, which is also wrong: the filter sees every server until a match is recorded.

I'm going with foundServer for the reference and server for the element, in both helpers and in the local variable in isServerRunning. That matches the element name the lambdas already use. I'm keeping the AtomicReference/AtomicBoolean structure and the filter-plus-forEachRemaining shape. Reworking them into something like findFirst could change when matching stops and what isRunning reports, and this work is about naming only. The reference stays a raw type in the helper signatures. Typing it would be a separate change.

Both helpers are public static, so I should check whether anything else calls them. Renaming parameters doesn't break Java callers, though. I'm making the same kind of rename in the session code, where the parsed HTTP message "ti" becomes "request". Any existing test should pass unchanged. A test worth having pins down the three outcomes: a running server for the interface returns true, a stopped one is stopped and removed and returns false, and no match returns false with the list unchanged.